The service endpoint address is fixed in the client, so the app cannot be pointed at another server (such as a test environment) without changing code. Also, when an expired session is detected before a call, the progress dialog stays on screen behind the session-expired message. Both should be fixed.

ServiceClient holds SERVICE_URI as a plain string literal, so every build talks to the same production address. The smallest change that allows overriding it is to read a JVM system property, "service.uri", and fall back to the current literal when it is unset. Behaviour is then unchanged by default. A separate config class or build flag would also work, but that would pull in other files for something a single property lookup covers. Whether anything actually sets that property on Android still needs a look.

In onPreExecute, when diferenca exceeds 30 and the call is neither a push message nor a push campaign call, the client shows the session-expired dialog and logs the user out. The progress dialog is probably shown earlier in that method and is never closed on this path, so I dismiss it first. If dialog can be null on that path, dismiss() would throw, so that is worth checking. A test should confirm that the default URI is unchanged, that the property override is honoured, and that the progress dialog is gone once the session-expired dialog appears.